The date-selection callback used by flight search also carries an unrelated second mode: it negates a flag and forwards it to a calendar preference handler. This ties flight search to the calendar preferences code. The callback should handle only picked flight dates, with the preference-toggle behaviour kept out of the build alongside the other code that uses it.

Right now DateSelectionHandler picks its behaviour from which. The date cases take a picked CalendarDate and update the flight search view model, for example setReturnDate. The default branch casts obj to Boolean and calls PreferenceChangeHandler.invoke(!z). A second constructor sets which to 1 and stores the handler and flag. That branch and that constructor are the only reasons the class imports PreferenceChangeHandler. The preference-switch variant of CalendarComposableLambda, which also uses that handler, is leaving the build at the same time, so I'm moving the toggle branch and its constructor out with it and not keeping a dead path here.

Once the default branch is gone, the switch no longer ends every path, so invoke needs a trailing return of unit. Any which value without a case then returns Unit with no side effects instead of attempting the Boolean cast. I still need to check the code that builds the handler with a PreferenceChangeHandler. It is probably the widget settings. I'll update the class comment to match. A test should confirm that the date cases still set the view model dates, and that an unmatched which just returns Unit.